Three observers on the user account, observeFeatureEndTime, observeHasFeature and observeFeatureActive, return an untyped reactive value. Callers such as UI code that shows whether ad removal is owned, whether a timed feature is running, or when it ends must cast the emitted values themselves. That is error-prone and hides the real meaning of each stream. These observers should expose properly typed streams: a nullable end time for the end-time observer and a boolean for the two "has/active" observers. The runtime behaviour must stay the same.

Right now observeFeatureEndTime and observeFeatureActive take syncableProperties.observeLong(key) and call mapValue with featureEndTimeMap or featureActiveMap. Both of those are declared as (Any?) -> ReactValue<Any?>, so the result can only be the untyped ReactValue2. observeHasFeature calls map(hasFeatureMap), and hasFeatureMap is (Any?) -> Any?, which also erases the type. A nearby observer already deals with this by mapping with a lambda and casting the result (bonusLevelMap(it) as Int), so I'll follow the same approach here.

For observeHasFeature I can keep hasFeatureMap as it is and write map { hasFeatureMap(it) as Boolean }. The cast is safe because the map always produces the result of a != comparison. The two timed ones are a bit harder because untilTime returns a ReactValue<Any?>. I'll type the lambdas as ReactValue<Long?> and ReactValue<Boolean> and cast the untilTime result inside them, with @Suppress("UNCHECKED_CAST") since generics are erased. For featureEndTimeMap the values passed in are the Long? end time and null. For featureActiveMap they are true and false. So the casts match what the stream actually emits. I'm assuming mapValue carries the inner ReactValue's type parameter through; I still need to check that against its signature. I'm not touching untilTime or the other maps.

Callers that currently cast the emitted values still work, though their casts are now redundant, so I should look over them. A test should check that observeFeatureActive emits true before the end time and false after it, that observeFeatureEndTime emits the Long and then null, and that observeHasFeature emits false for 0 and true for any non-zero value.